When the timetable is loaded with a password that contains '&', the course query breaks. When the school refuses a query, for example because the password changed after binding, the saved timetable is lost. Teacher and student course lists should work with any password and keep the last good copy.

The course loaders in LoadDataUtil probably paste uid and passwd straight into the query string. A '&' in the password then splits it into a stray parameter, and the service rejects the login. The loaders also probably write every reply to the cache before checking it. A refusal reply then overwrites the stored timetable, and the fallback has nothing useful to read. The score and library utils already encode their fields with URLEncoder in UTF-8. I am also changing them to store only replies whose errcode is "0". The course loaders should match that.

So I'll encode the account the same way for both teacher and student loaders. I'll save the reply only when it is a successful one, so a refused query falls back to the stored copy. The test first calls the teacher loader with "12&34". It then drops /Course.txt and calls the student loader with "12&34", which has to succeed through the encoded query. A third call with "1234", which the stub probably refuses, must still return the stored entry.